The tooltip interactor no longer compiles against the current card model and helpers. The card is read through Java-style getters. Cashback is checked through a formatter object, and the repository count is used as a property. All of these APIs have changed. The tooltip logic needs to build again with the same rules for when the tooltip shows and how the count goes up.

Today `TooltipsStateInteractorImpl` calls `card.getAccount().getOpen()` and `card.getActivated()`. It asks `CardFormatter.hasCashback(card)` about cashback and reads and writes `repository.cardCount` as a property. The surrounding APIs have moved. `Card` probably exposes plain Kotlin properties now, cashback detection is an extension function in `card.format`, and the repository offers `getCardCount()` and `setCardCount()` in place of a property. Other code in the project is being aligned with new signatures at the same time, such as the notification type and the analytics parameters. So this is a mechanical adaptation, not a change in behaviour.

I keep the logic exactly as it is. The tooltip shows only when there is no cache, the account is fewer than 30 days old, the card is activated and it has cashback. A null open date still falls back to now, which makes the age zero days. `getTotalCount` still increments, stores the new value and returns it. A test should pin the 30-day bound (29 shows, 30 doesn't), the null open date, and that the total count returns and persists the incremented value.